Saving invoice sets on the edit-invoice screen is unreliable. After a successful save the save button stays disabled, so editing and saving again in the same session is impossible. A second save attempt may submit too early or never, because the count of processed files carries over from the earlier attempt. When image compression fails, the set can still be submitted with that row missing. Uploaded file rows also end up tied to their own id rather than the invoice set being saved. Pressing back closes the screen before the exit confirmation can be answered. Each of these should behave correctly.

The save flow fills an `InvoicePact`, then walks the items. Document files are counted at once through `uploadedCount++` and `applyFilePathToItem`. Images are compressed first, and their success callback increments and applies. Once `uploadedCount` equals `getUploadedCount(...)`, `submitInvoice` runs. `uploadedCount` is a field and nothing resets it at the start of a save. A retry after a failed compression therefore starts with a stale count. The equality check can then be hit too early, or skipped past so the set is never submitted. Setting it to zero right after the "正在保存..." toast fixes that.

The failure path is the second bug. `onFailure` increments `uploadedCount` too. If the failure is the last callback to arrive, no submit happens there, because that branch only increments the count, re-enables the footer button, dismisses the dialog and shows the message. But a success that arrives later can reach the total and submit without the failed file. The comment even states that failures count as processed. I'm removing the increment and rewriting the comment, so a failure means no submit and the user retries. The reset at the start of the save is what makes that retry start from a clean count.

Both `applyFilePathToItem` calls pass `item.getGuid()` as the owning id. The non-file branch calls `applyItemDefaults(..., invoicePact.getGuid())`, so file rows should be tied to the parent set the same way. I'll pass `invoicePact.getGuid()` in both the document branch and the compression-success branch.

`onSaveSuccess` reloads data but leaves the save button disabled. I'll call `rightButton.setEnabled(true)` there. I still need to check whether `rightButton` is the same view `getFooterButton` returns, or some other button that save disables. `onBackPressed` calls `super.onBackPressed()` before `confirmExit()`, so the activity finishes no matter what the user picks in the dialog. Dropping the super call leaves the exit to `confirmExit`, and I should check that it finishes the activity when the user confirms.

Tests should cover several cases. One image fails and a document succeeds, and no submit should occur. Then a retry where everything succeeds should submit exactly once. Every uploaded row should carry the invoice set's guid. The save button should be enabled after a successful save. Back should show the dialog without closing the screen.